Our Android screens are full of casts that do nothing: anonymous observers wrapped as (Observer) before being handed to LiveData.observe, click listeners wrapped as (View.OnClickListener), Strings cast to (CharSequence) before setText, and `this` cast to (LifecycleOwner) in an activity. Some imports exist only for those casts. The noise makes the observer and listener wiring hard to read and buries real warnings in the IDE. Please clean these casts and the imports that only served them out of the fetch-details, transfer-limit, IMPS history, home and PAN capture code. Nothing the user sees or does should change.

In FetchDetailsFragment, each LiveData subscription builds an anonymous raw Observer and wraps it in an explicit (Observer) cast before passing it to observe with getViewLifecycleOwner(). This covers profileData, otherMessage, details001Message, details003Message, progressVisibility and the logout helper's navigateEvent, logoutData and messageEvent. The retry and logout buttons get their anonymous View.OnClickListener the same way, and the three error observers call progressText.setText((CharSequence) message) on a plain String. Each cast converts an expression to a type it already has, or to a supertype it already satisfies, so the compiler drops them. They only add parentheses around the interesting part, the body of each handler.

The fix is to delete those casts and leave the expressions alone. String already implements CharSequence. setText on the text view should resolve to the same CharSequence overload without the cast, since a String cannot match the int resource overload. I should still confirm that MKTextView adds no String-taking setText overload of its own. An anonymous Observer or View.OnClickListener is already of the parameter type. The raw Observer still goes through the same unchecked conversion it goes through today, so no new warning appears and no existing one goes away.

I considered going further. I could turn the anonymous classes into lambdas, or give each Observer a type argument such as Observer<String> so the (String) it and (Boolean) it casts inside onChanged disappear. Both would read better. They would also mean checking the declared generic type of every LiveData field, and they would change the structure of every handler, which makes a mechanical cleanup hard to review. I keep this pass strictly to redundant outer casts. The inner downcasts in onChanged are not redundant while the Observer stays raw, so they stay. I also leave the (View) casts passed to ViewUtils.visible and ViewUtils.invisible for now, because I would want to check that helper's parameter type first. In the IMPS adapter, the (View.OnClickListener) null argument stays as it is. It documents intent and costs nothing.

The same cleanup applies in the related files. TransferLimitFragment drops the (Observer) wrappers around its named observer classes, and its androidx.lifecycle.Observer import becomes unused, so it goes. HomeActivity passes `this` directly instead of (LifecycleOwner) this. That makes its LifecycleOwner import unused, but it keeps the Observer import because the anonymous Observer is still declared there. ImpsHistoryAdapter and PanCaptureView lose their (CharSequence) casts on string expressions, including the "+ " and "- " concatenations and the empty-string resets. After each removal I need to check that no file is left with a dangling or missing import.

On edge cases, null values behave the same as before. The null checks inside each onChanged are untouched, and the setText calls only run inside the branches they already ran in. Lifecycle ownership is unchanged: everything in the fragment still observes with the view lifecycle owner, and the activity still observes with itself.

No new test is called for, but the existing behaviour should stay covered and should still pass after the cleanup. An otherMessage value sets the oops title and shows the message. A details001Message value also makes the logout button visible. A details003Message value makes the progress title invisible while still showing the message. Tapping retry resets the title and text to the please-wait strings and calls retry() on the data source. Tapping logout calls logout() on the logout helper. The build itself is the main check that every cast I remove really was redundant.